The device-list request in GetDeviceListModel sends Word3 as raw lowercase, unpadded hex, so 10 becomes "a". That doesn't match how Word2 is sent or the two-character field it fills. Word3 should be upper-cased and padded to two characters, so 10 gives "0A".

Right now Word2 goes through a formatting step before it is added. Part of that step is visible: if the string is one character long, it gets a leading "0". Word3 skips all of it. It is passed straight from Integer.toHexString, which returns lowercase hex with no padding. A value like 10 then produces a one-character "a" in an ExpansionField declared with length 2. The device most likely expects two uppercase hex characters, the same as for Word2. I'll have Word3 follow the Word2 approach: call toUpperCase, then prefix "0" when the result is a single character. The misleading comment also has to change.

Values of 256 or more would give three or more characters. Padding doesn't trim them, and the length check only handles one character, so those pass through untouched. I won't change that here. A test should check that 10 gives "0A", 0 gives "00", 255 gives "FF" and 16 gives "10".